The PDF drawing helpers (write text, draw a court, draw images, open the PDF, compute a court column) are meant to be suspend-lambda style classes, but their methods carry unclear one-letter names instead of the base class and Function2 method names. They also can only be built with a continuation. I want them to follow the usual coroutine-lambda method names, and to be usable from plain code that just needs the drawing done right away on the current thread.

Today WriteTextCoroutine extends SuspendLambda and implements a raw Function2. Its work is spread over three oddly named methods. d calls f to build a fresh copy with the given continuation and then runs h on it. f does the construction. h holds the body: it calls throwOnFailure, resets the shared paint to left alignment, and draws the text at (x, y). Because these names are not create, invoke and invokeSuspend, the class probably does not meet the SuspendLambda/Function2 contract the way it should. The only constructor also takes a continuation, so any plain caller has to invent one. I will rename h to invokeSuspend, f to create and d to invoke(Object, Object), and give Function2 its type arguments. I will also add a constructor that passes null as the continuation, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) directly.

Running the body directly, instead of going through a dispatcher or a blocking scope, fits because the debug metadata lists no suspension labels (l = {}). The body finishes in one synchronous pass. A null continuation is fine as long as nothing tries to resume through it, and invoke() never does. throwOnFailure on Unit simply passes. DrawImagesJob, DrawCourtCoroutine, OpenPdfCoroutine and CampoXComputation get the same treatment. Whatever still calls d, f or h, probably PdfController, needs a look and an update. A test should check that invoke() draws the text left-aligned at the given coordinates on the canvas, and that the two-argument invoke still builds a new copy before it runs.